The parameters of the RankRequest constructors have misleading names. The single-argument call labels a rank type as "rankid". The two-argument call labels the type as "rankid" and calls the second value "page", which it is not. The credits call also says "page" where it means the ordering. Anyone wiring up leaderboard screens reads these names and passes the wrong values. Each parameter and its doc comment should name what the API really expects.

Each RankRequest constructor passes its arguments straight to apiClient: getRankByType, getRank, and getRankCredits. It runs them on the io scheduler and observes on the main thread. The names don't match the meaning. getRankByType takes a type, yet the constructor calls it "rankid". In the two-argument overload, the String is the type and the int is a rank id, yet they are called rankid and page. The doc comment even calls it "a page number". In the credits overload, the int is an ordering value, yet it is also called "page". Callers reading these signatures will probably pass a page counter where a rank id or orderby belongs.

The fix is to rename the parameters to type, rankid and orderby. The doc comments need to match, including the note that the unused boolean flag exists only to tell apart this overload from the (type, rankid) one. Renaming only the parameters keeps every signature the same by position and type, so Java overload resolution is unchanged and no caller needs edits. Changing the types or merging the overloads would touch callers for no behavioural gain.

Nothing at runtime changes. The values still flow to the same apiClient methods in the same order. What still needs a look is whether the apiClient declarations name their parameters the same way, and whether callers really pass a rank id and an orderby value rather than page counters. There is no new behaviour to test, so compiling and a quick check of the existing leaderboard calls is enough.